Every list and pager adapter in the app keeps its data in a public property called myNoti. The name looks like a leftover from a notifications list and says nothing about what the adapters actually hold: ads, categories, history entries, gallery images and banners. Anyone reading an adapter, or a test that reaches into one, has to work out what myNoti means. Please give this backing list a plain, accurate name, and use that same name in every adapter. Behaviour should not change at all.

ItemsAdapter takes its list of Item as the constructor property myNoti. It indexes that list by adapterPosition in the row click handler. The fav click handler reads the item to un-favourite from it. onBindViewHolder reads name, price, date and image from it, and getItemCount returns its size. HistoryAdapter, CategoryAdapter and GalleryAdapter use the same pattern and the same property name. So do the two pager adapters, BannerAdapter and ZoomableSlidingImageAdapter, which read the list in imageAt and getCount. The name is misleading rather than broken, and because it is a public val, it has leaked into test code.

I'm renaming the property to items in all of these adapters at once. A per-type name such as ads or categories would read slightly better in each file. A single neutral name keeps the adapters uniform, though, and the test helper can stay generic. I'm only renaming, not restructuring. The click handlers keep their NO_POSITION guards, the fav visibility still depends on isHome, and the Glide calls and placeholders stay the same. The list is an immutable List passed in at construction, so there is no mutable state whose meaning changes.

The property is public, so every external reader must be updated too. BrowseTest's ads() helper casts the RecyclerView adapter to ItemsAdapter and maps myNoti to TB_NAME, so it has to read items instead. Fragments or activities that construct these adapters with named arguments, or that read the list back, probably need the same edit. A project-wide search for myNoti should come up empty afterwards. The compiler catches any reference I miss. The existing browse tests that use ads() should pass unchanged, which confirms the adapters still expose the same rows in the same order.